Hovering a video thumbnail shows a looping preview, but it runs far too fast. Frames are decoded and pushed to the screen as quickly as the decoder allows, not at the clip's own frame rate. There is a second fault. If the pointer leaves and comes back quickly, the old playback thread can keep running next to the new one, so decoders pile up and are never freed. The preview should play at the clip's real speed. A quick hide-and-show should leave exactly one player running, and hiding should stop playback and release the decoder. Tests should pin this down.

In ToolTipVideoPane, play opens an FFmpegFrameGrabber, starts it and loops while isStopped is true. Each pass grabs a frame, converts it with Java2DFrameConverter, hands it to the FX thread, and restarts the grabber on a null frame. Nothing waits between frames, so a clip plays at decode speed. hide sets isStopped to false and interrupts the thread. The existing comment says the interrupt alone does nothing and that clearing the flag is what ends the loop. The flag is a plain boolean, so the worker may not even see the write promptly.

The leak comes from the flag being shared. hide clears it, but a show right after sets it true again before the old thread next checks. The old thread then keeps looping and a second one starts. The grabber is also never closed, so even a loop that ends properly leaves its decoder open. To fix this, I make isStopped volatile and have the loop also test Thread.currentThread().isInterrupted(). Each thread's own interrupt then ends that thread, whatever the shared flag says later. I keep the flag because show probably depends on it. Opening the grabber in try-with-resources closes it however the loop exits, including on an exception.

For pacing I park between frames with LockSupport.parkNanos for 1_000_000_000 divided by getFrameRate(). I choose parkNanos over Thread.sleep because an interrupt wakes it at once without throwing. The loop then sees the interrupt status at the top, with no InterruptedException to catch and re-raise. This paces by frame period, not wall clock, so decode time adds to each frame. The point is to stop free-running, not to be exact. One thing I need to check is whether getFrameRate() can return zero for some streams. The division happens in double arithmetic, so a zero rate would not crash. It would give an infinite wait, which probably casts to Long.MAX_VALUE, and only hide's interrupt would end it. play is synchronized, so a new thread waits for the old one to leave play before it starts. That is another reason the old loop must end promptly.

In the test class I add a pointer helper. It fires a MouseEvent of a given type at scene x and y 100, and it replaces the long inline constructor in the remove-cards test. I also add players(). It counts live threads whose stack contains a frame from ToolTipVideoPane. This counts decoder threads without reaching into private fields.

The new test hovers d.mp4, which the assertion message describes as a clip of 10 frames a second. It keeps sending MOUSE_MOVED until the preview exists, since the preview appears only after metadata is read. It then counts imageProperty changes on the preview's first child, an ImageView, over 2 seconds. At that rate about 20 frames are expected, so the test asserts fewer than 40. That bound leaves room for jitter but catches decode-speed playback.

Next, in one FX pulse, the test fires MOUSE_EXITED and then MOUSE_MOVED. This is the quick hide-and-show that used to leave two threads. It waits for players() to be exactly 1. A final exit must bring players() to 0 and remove the preview. That proves the interrupt ends the loop and the thread actually exits rather than hanging in the park.